The getter that loads every saved playlist names its list and loop variable as if they held videos (ListVideo, video), though each row is a PlayListVideo playlist record. This misleads anyone reading or extending the playlist database code. The names should say "playlist" so the code matches its data, and behavior must stay exactly the same.

The allPlayList getter runs a SELECT * on TABLE_NAME. For each cursor row it fills a PlayListVideo with ID, sumVideo, title and List_File from columns 0 to 3 and adds it to a local list. It then closes the cursor and the database and returns the list. The local list is called ListVideo and each item is called video. Those names suggest single video entries, but the objects are playlists, so a reader could think the method returns videos. I am renaming them to ListPlayList and playList. I am keeping the existing naming style, with a capitalised local list name, and not restyling the rest of the file, so the change stays small.

This is a purely local rename. The query, the column indices, the cursor handling and the return type ArrayList<PlayListVideo> all stay the same, and the public getter name allPlayList does not change. No callers need updating. An empty table still gives an empty list because of the moveToFirst check. A test that inserts a few playlists and checks that allPlayList returns them with matching fields would still pin this down. No new test is needed, but it is worth confirming the file compiles with no leftover references to the old names.